The application class exposes a cached value under a name that says "status bar height", but it actually holds the screen width. Every dialog and adapter that sizes itself from the width reads as if it used the status bar height. That misleads readers and invites misuse. The accessor and its field should be named for what they return.

Right now JuanCashApplication keeps a static statusBarHeight field. getStatusBarHeight() fills it lazily from ScreenUtils.getScreenWidth() and treats 0 as "not measured yet". The value itself is correct, but the name is wrong. Callers such as HomeAdManager, RedPacketDialogs, MoneyLimitDialog, RegisterDialog, SupplierDialog, PageIconAdapter, LifeServiceAdapter2, ActivateDialogFragment and HomeFragment all use it as a width, and LifeServiceAdapter2 even stores it in a field called screenWidth. I'll rename the field to screenWidth and the accessor to getCachedScreenWidth. "Cached" signals that the value is read once and kept, so a later rotation or resize won't be picked up.

This is a pure rename, so the lazy zero check and the behaviour stay as they are. Every call site has to switch to the new name, including comments that mention the old one in HomeAdManager and RegisterDialog. Before finishing I should search for any remaining references. A test would check that repeated calls to getCachedScreenWidth() return the value ScreenUtils.getScreenWidth() reported the first time.